In the group conversation screen, playing recorded answers is unreliable. After playback is stopped, tapping a record again can fail to play it. Tapping a record that is already playing stops it but then falls through as if the tap was unhandled. If a download fails, the record stays marked as playing. If a download finishes after the user has left the screen, the app can crash. Playback should restart cleanly, failures should clear the playing state, and late download results should be ignored once the screen is gone.

Right now stopRecordPlayback calls stop() on mMediaPlayer. A stopped MediaPlayer cannot be given a new data source until it is reset, so the next play of any answer probably fails. I'll call reset() there, since it returns the player to an idle state ready for reuse. Releasing the player instead would force it to be recreated, and the rest of the fragment probably expects mMediaPlayer to stay alive, so reset is the smaller fix. In the touch handler, the branch that stops a playing record clears isPlay, refreshes rv_layout and calls setMIsPlaying(false), but it never returns. I'll return true there so the tap counts as consumed.

The download listener has two problems. onFail only recovers for the "maybe the file has downloaded completely" message. Any other failure leaves record.isPlay true, so I'll clear that flag and refresh the adapter, using view?. because the fragment may already be gone. On success and on the completed-file recovery path, playAnswer probably calls requireView(), which throws once the fragment's view is destroyed. So I'll still save the local path into AnswerAudio, and then return early if view is null. Tests should cover replaying a record after stopping it, the playing flag clearing after a failed download, and a download completing after the view is destroyed.